In the J2C language import wizard, if I first click a nested field of a C structure, get the "cannot be selected" error, and then pick the top-level structure, the generated record session still records the refused field. The saved Ant script ends up naming a path under /ORDER/ next to /ORDER itself. A rejected click should leave nothing behind: only the node that was actually accepted should reach the session and the generated bindings. I also want it confirmed that a header with a typedef of a basic type, such as a short, can be imported as a record of that one field.

The importer page's selection handler clears the previous state only inside a guard. It calls clearResultNodeSelection and empties selectedResultNodes_ only when resultNodeSelection_ is non-null and already holds at least one selection. It then calls addToResultNodeSelection for the new IResultNode and appends that same node to selectedResultNodes_ unconditionally. The local list therefore records what the user clicked, not what the helper accepted.

That explains the leak. When the user clicks a child node, the helper reports "cannot be selected", and the page stays incomplete. Probably the helper also leaves resultNodeSelection_ empty in that case. The child node still goes into selectedResultNodes_. On the next click, the guard finds an empty selection and skips the clear, so the refused child stays in the list beside the accepted structure. It then reaches the recorded session, which is why a path below /ORDER shows up in the saved script.

I see two possible fixes. One is to move the clear outside the guard and keep adding the clicked node. That fixes the stale entry but still trusts the click over the helper's verdict. The other is to copy the list from resultNodeSelection_.getSelection() after the helper runs, so the helper decides what counts as selected. I will do both. Clearing selectedResultNodes_ on every change makes it start empty. Filling it from resultNodeSelection_ with Arrays.asList keeps the two in step, so a refused node never gets in. That needs a java.util.Arrays import. The clearResultNodeSelection call stays under its guard, since it only makes sense when there is something to clear. The prompt string that resetDataStructureViewer inserts is not an IResultNode, so it still skips the add and leaves the list empty, which is the right result.

The test helper generate currently asserts exactly two top-level items and hard-codes items[1], both for the refused child and for the final selection. To cover the typedef case, I prepend typedef short sensor_id_t to orders.h. That makes three top-level items, so the count assertion has to go. generate takes an index for the node to finish with. The refused click always targets the first child of the last top-level item, which is ORDER in the C header and ORDER-REC in the copybook. The C call uses index 2 for ORDER, and the COBOL call keeps index 1. A second run on the same header with index 0 and package sample.t selects the typedef. I still need to check whether the importer already turns a typedef of a basic type into a one-field record, or whether something elsewhere has to change for that to work.

For the refused-node fix, the test pins down that sample.c.xml contains "/ORDER" as a quoted string but nothing beginning "/ORDER/". That is the exact symptom, and checking only the generated Java files would miss it. The existing checks still apply: Order.java and Customer.java exist, Customer2.java does not, and the DataBinding1 and project1 markers are present.

For the typedef, the test loads sample.t.SensorIdT, calls setSensorIdT with the short 258, and expects getBytes to give hex "0201". That is the little-endian layout expected for the Visual C++ Windows platform. It shows both that the record exists with the field named after the typedef and that the Windows platform gives little-endian bytes. The rest of the COBOL and C round trips stay as they are.